The helper in LeaderboardScreens that draws a labeled text input is named `infoCard`, and its placeholder and restart helpers carry the same name. It is actually an editable field, and that name misleads readers of the join-code and report dialogs. It should be renamed to say what it draws. Behaviour must not change.

Right now the join dialog and the report dialog both call `LeaderboardScreens.infoCard` with a label, a placeholder, the current text, a state-updating lambda, a keyboard type of 1, the composer and 0. That function builds an outlined text field, so "info card" describes it wrongly. Its placeholder class and its restart class share the wrong name. Inside it, the colour locals are misnamed too: `accent` holds `colors.surface`, `caption` holds `colors.accent`, and `content` holds the divider colour. Those three are what feed the container and indicator slots of `copy`.

I'm doing a pure rename. The signature and argument order stay the same, so the two call sites in this file and the call in the restart class only need the new name. I'm not adding a wrapper or an alias. The restart class, the placeholder class and the colour locals get matching names, and `emptyStateView` becomes `titledRow` in the same pass. I still need to search the rest of the project for any remaining `infoCard` references. A test should check that both dialogs still show the label and placeholder and update their state when typing.